Across the Android skat client, magic numbers stand in for platform and app constants. The dialog layout uses -1 as a layout width, and only a comment says it means "match parent". Readers have to decode these values. The dialog's width should be stated by its named meaning, with no change in behaviour.

The dialog builder here creates a RelativeLayout, inflates R.layout.layout_dialog into it, and gives it RelativeLayout.LayoutParams(-1, height). The height comes from R.dimen.gameend_layout_h. The -1 works because MATCH_PARENT is -1, but the literal depends on a comment to explain it. The same cleanup is under way elsewhere: DeskCards modes become DYNAMIC and STATIC, dialog ids become named ISSTableActivity constants, colours become Color.WHITE and Color.GREEN, and -1 as a radio id becomes View.NO_ID. This spot should match that.

I use RelativeLayout.LayoutParams.MATCH_PARENT and not FILL_PARENT, which is the older alias with the same value. I drop the "-1 is MATCH_PARENT" part of the comment but keep the note that the dialog fills the width at a fixed height. The value passed stays the same, so layout does not change. A check only needs to confirm the dialog still spans the full width at the configured height.